The hashCode and equals methods in UniqueResponseIdConfigurationTable, and in sibling value classes such as EcuResponses and ExpResponseData, use unclear names like j, paramObject and localUniqueResponseIdConfigurationTable. These make the methods hard to read and review. I want conventional, readable names, with behaviour left exactly the same, so that the equality contracts are easy to check.

Today hashCode builds its value in a local called j. It starts at 1, folds in 31 times j plus the hash of configurations (0 when null), and returns it. equals takes paramObject and checks identity, null and exact class. It then casts to a long local variable and compares configurations null-safely. The logic is sound, but the names hide the standard pattern. I am renaming to result, obj and other, the usual idiom, so a reader can spot the shape at once. I am not regenerating the methods with Objects.equals or Objects.hash, because that could change the hash value and widens the change beyond naming.

No edge cases change. A table with null configurations still hashes to 31, and two tables with null maps are still equal. The getClass comparison stays, so an instance of a subclass is still never equal to an instance of a different class. The same renaming goes into EcuResponses and ExpResponseData, and probably other classes need a look. Existing equality and hash tests should still pass unchanged. They should pin down null fields, equal contents and differing classes.